The view-binding classes, including the PPOB amount layout and the POS payment, payment-detail and invoice-footer bindings, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and does not match the view-binding library's usual lookup call, which takes the root view first and the id second. Readers cannot tell what the call does, and the code drifts from the library API it is meant to follow. These classes should use the library's standard, descriptive child lookup consistently. Binding behaviour must not change: the same views, the same casts, and the same missing-id handling.

Each binding's `bind` method works through a labelled `missingId` block. It assigns each expected resource id to `id` and fetches the child with `ViewBindings.a(id, rootView)`. Where a typed field is wanted, it casts the result. If the result is null it breaks out of the block, so the first absent id is the one reported and later views are never examined. In the amount layout this runs through `labelText`, `firstButton`, `secondButton`, `amountInput` and the other text and image views, and ends with `dividerView` and `separatorView`. Those last two are held as plain `View`, so any view type is accepted for them.

The trouble is the lookup call, not the logic. It is unclear what `a` stands for. Its argument order, id first and root second, is the reverse of the library's `findChildViewById(rootView, id)`. Someone reading or changing these files has to remember that `a` is a child lookup and must keep the odd order straight. I want every call site to use `findChildViewById(rootView, id)` directly, so the code reads as the library intends.

There are two obvious ways to do this. I could rename the helper and keep its signature, or I could add a thin wrapper. Either one keeps a project-specific entry point with a different argument order from the library. Calling the library method directly removes that indirection altogether. The swap is also hard to get wrong in a way that compiles: one parameter is an `int` and the other a `View`, so transposed arguments would fail at compile time rather than misbehave at run time.

Everything around each call stays exactly as it is. The casts are unchanged, so `amountInput` still fails with a ClassCastException if the view under its id is not an `EditText`, and the comment saying so still holds. Every null check and `break missingId` is unchanged, so the order in which ids are checked is the same. Calls whose results are only checked for null and then discarded also keep their inline form. Examples are the `Guideline` and an unnamed `TextView` in the payment-detail binding, where the result is cast inline inside the `if`. The included layout `layoutDigitalReceipt` is still found as a plain `View` and then passed to `LayoutDigitalReceiptBinding.bind`.

The same edit has to go into every binding class that calls `ViewBindings.a`. That covers the POS payment fragment, with its `MaterialButton`, `CustomKeyboardView` and `LottieAnimationView` lookups, the payment-detail top, the invoice footer, and others beyond those. I need to search the project for any remaining caller so that none keeps the old call. Once no caller is left, the short-named helper is probably unused. I still need to check whether anything else refers to it before deciding whether to keep it.

A test should pin down that behaviour is identical. Inflating each affected layout and calling `bind` should give a binding whose fields point at the views with the expected ids. A layout with one required id removed should still go down the missing-id error path, and that path should name the first missing id in check order, not a later one. A view of the wrong type under `amountInput`'s id should still raise ClassCastException and not the missing-view error.